The presenter code in UserInfoPresenter has some clumsy Java idioms that static analysis flags and that make the code harder to read. One is a boolean written as a ternary that just yields true or false. The other is a local path held in a one-element array in checkBundleAndWriteJson, where no lambda or anonymous class captures it. The code should use plain, direct forms with no change in behavior, in line with the same cleanup going on in the user JSON repository.

In the greeting list mapping, the presenter sets the show flag with `info.getVisible() == 1 ? true : false`. That expression is just the comparison itself. In checkBundleAndWriteJson, the result path is declared as `final String[] resPath = {""}`. It is then written through index zero in both query branches: once from a local zip path that exists, and otherwise from downloadSticker. The method returns `resPath[0]`. The array wrapper is the usual workaround for mutating a captured variable from an inner class or lambda. Here every assignment happens directly in the method body, so the indirection does nothing. It probably remains from an earlier callback-based form.

I'll turn the ternary into the bare comparison and make resPath an ordinary non-final String local that starts as the empty string. Each branch assigns it directly, and the method returns it directly. I'm not restructuring the duplicated branch logic or pulling out a helper, because the goal is a cleanup with zero behavior change. Merging the two branches is a separate decision that needs its own review.

The edge cases stay the same. If no query result matches, the method still returns "". If downloadSticker returns null, the method returns null, exactly as before. Nothing outside the method could see the array, so callers are unaffected. A test should pin down three things: the show flag is true only for visible == 1, an existing local zip path is returned unchanged, and a missing or empty path falls through to the download result.